When an IPTV source is opened, its channel screen leaves the sources list beneath it showing through, so the two screens overlap and the channels are hard to read. The channel screen should cover what lies under it with the app's surface colour.

This test file drives the IPTV flow. It clicks the first source, waits for an `IptvChannelFragment` to land in container `f3`, then checks the channel list `jp` and the `jv` view. Nothing asserts anything about the screen's background. The fragment is placed over the sources, so if its root view has no background, the sources beneath stay visible. The fix probably belongs in the channel fragment's layout or root view: give it the `surface` colour, so it matches the theme instead of using a hard-coded colour. Changing how the fragment is added, for example hiding the sources fragment, would be a bigger change than needed.

The test should pin this down right after the channel screen appears. Its root view's background should be a `ColorDrawable` whose colour equals `main.getColor(R.color.surface)`. The cast only works if the background is set as a plain colour, so the layout should use a colour resource, not a shape or selector. That needs the `ColorDrawable` import.